Every logout path currently sets SessionFragment's loggingOut flag, posts a TimerEvent, and clears the flag, all inline. The same three lines are repeated in BaseActivity and SessionFragment. Any other code can also set the flag and leave it wrong. The flag should only ever be true while a logout's TimerEvent is being delivered, and that should hold everywhere.

Right now BaseActivity.logoutWithMessage and performLogout, plus SessionFragment.logoutUser and logoutWithMessage, each do the same thing by hand. They set SessionFragment.loggingOut to true, post a TimerEvent on EventBus, then reset the flag to false. The flag's doc says it is true only while a logout's TimerEvent is delivered, so DashboardFragment can tell that its own logout on that event belongs to this one. Because the setter is internal, nothing stops any caller from setting the flag and forgetting to reset it. Every copy of the sequence is also one more place to get the order wrong.

I'll move the sequence into one function in SessionFragment's companion and make loggingOut's setter private, so that function is the only writer. Reads stay internal, which means logoutUser's early return on loggingOut still works. BaseActivity then calls the function and no longer needs its TimerEvent import. There is one gap. If a subscriber throws during post, the flag stays true, and nothing here adds a try/finally to cover that. A test should check that loggingOut reads true inside a TimerEvent subscriber during a logout and false once the logout returns.